The home-lists test of the bee-nest task screen only checks the first-envelope task ("1/1"). The invite task goes untested: its progress once enough friends sign up with my invitation code, and its claim button. A regression there would pass unnoticed.

Right now the test sends one envelope through the `envelope` helper. It then reopens `BeeNestTaskActivity` from `R.id.iv_redenvelope_task`, waits for "已完成" and asserts only that the texts contain "1/1". Nothing registers anyone under `me.InvitationCode`, so the invite task is never driven to its goal. I'll add a loop that creates four users with `newUser` on that code before the screen opens. That should bring the count to "5/5", so one invitee probably already exists from earlier in the test or its setup; I need to check that rather than assume it. The stub server also has to count invitees by code, which still needs a look.

Since `waitText` returns once any "已完成" appears, I'll assert "1/1" and "5/5" together on the same screen, so a partial count fails. Then the test clicks `R.id.tv_invite_2` and expects its text to read "已完成". That covers the claim itself, not just the progress display.